Two tests for the double splash in AdPathTest repeat the same setup almost line for line. They differ only in the order in which the three sources answer: the third source reports before or after the failing second one. Only the first test checks which ad ends up as primary and which as secondary. The order where the third source answers last is never checked for that. I want one test that covers both answer orders and checks the callback sequence and both stored ads each time. It should have no duplicated setup to drift apart.

Right now aDoubleSplashTakesItsSecondAdFromAnotherSourceThanItsFirst and aDoubleSplashWaitsForItsLastSourceBeforeFailing each build the same fixture. That fixture is a DoubleSplashCallback proxy that records method names, a WaterfallAdLoader3 with requestCount set to 3 and lastLoadTime set to now, and three AdLoadResult objects each holding a DrawRequest. Each test then drives listeners from createAdListener. The first test fires sources 0, 2, then 1 (error). The second fires 0, 1 (error), then 2. Both expect onFirstAdLoaded followed by onSecondAdLoaded. Only the first test also checks that primaryAd is results[0].data and secondaryAd is results[2].data. So the slower order could hand the wrong ad to the secondary slot and still pass.

I'll merge them into one test that loops over the two answer orders. On each pass I build a fresh loader, callback and results, so no state carries between scenarios. I then fire each index in order: index 1 gets onError(1, "no fill"), and the others get onAdLoaded(0, Any()). The outcome of both orders should be the same, so a loop over the orders fits better than two methods or a shared helper. I'll keep the first test's name and drop the second method. A short comment will note that the third source answers either before or after the failing second one.

Each listener is now created just before it fires, not through a local function called in sequence. The source for an index is still created once and fired once, so createAdListener is called with the same arguments as before, only inside the loop. I'm assuming creating a listener has no side effects that depend on timing relative to the other sources' answers. That still needs a look in the loader.

The test must pin down three things for both orders: exactly two callbacks in the order first then second, primaryAd coming from source 0, and secondaryAd coming from source 2 rather than the failed source 1. One weak spot: a failure in the loop doesn't name the order that broke. That's acceptable with only two cases, but a message on the assertions could help later. Nothing else in the file needs to change.